Screens in the alert manager and several other places pick the wrong colours from the session's ColorTheme. Panel backgrounds, text, tints and dividers do not follow the skin as designed. They should use the skin's proper background, font, icon and separator colours so the themes render consistently.

In this activity the trend container (ViewIds.J3) and the tab container (ViewIds.N1) take their background from theme.getColor(). Judging by the other call sites, that accessor is used for backgrounds everywhere, though its name does not say "background". Elsewhere getBorderColor is used for label text and icon tints, getBackgroundColorOrDefault tints search icons, and getIconColorOrDefault colours spinner text. So the ColorTheme accessor names are probably attached to the wrong underlying values, and callers are picking colours by name rather than by role. The fix I want is for each call site to ask for the role it actually means. For a panel background here, that is getBackgroundColor().

The same remapping has to happen consistently everywhere. getColor becomes getBackgroundColor. getBorderColor and its hex form become the normal font colour. getBorderAlpha becomes the separator colour. getBorderStyleColor becomes the even-row background. Icon and font tints swap accordingly. If I miss a caller, a theme could end up with text drawn in the background colour, so I still need to search for every remaining use of the old accessors. A test should check that, for a given theme, these two containers get exactly the theme's background colour.